When ClipSequencePlayer prepares again, in either of its two prepare paths, it creates a new inner player and drops the old one without releasing it. Codecs, surfaces and threads probably leak as a result. Re-preparing should free the previous player's resources before a new player takes its place.

Both prepare paths work the same way. They check mediaSettings.hasDataSource(), throwing an IOException in one and an IllegalStateException in the other. Then they set innerPlayer = createInnerPlayer() and throw a RuntimeException if that returns null. Nothing handles an innerPlayer that already exists, so calling prepare a second time orphans the previous instance while it still holds native resources. I'll release the existing innerPlayer in both places, after the data-source check and just before the new one is created.

I release only after validation so that a prepare call that fails the hasDataSource check leaves the current player untouched. The null guard handles the first prepare, when there is no player yet. After releasing I don't need to null the field, because the very next statement overwrites it. Other callers of innerPlayer, such as the class's own release or reset, probably release it too. I still need to look at whether they already cleared it, so that nothing gets released twice. A test should prepare twice and verify that the first inner player's release() is called exactly once. It should also check that a failing data-source check does not release the current player.